The one-click alarm presenter still calls the reactive chain and the repository through single-letter names whose meaning is unclear, such as the `g` callback type and the `.a(...)` calls. It should read and build as plain RxJava, like the other presenters, so the alarm flow is clear and maintainable.

Right now the alarm presenter builds a ReqOneClickAlarm from the user's enterprise place id and the typed content. It then calls alarmRepository.oneClickAlarm. It chains `.a` with a cast to `g<BasicResp>` pointing at onAlarmSent, and a second `.a` taking requestRootFocus(). Nobody can tell from these names which operator runs or when onAlarmSent fires. The same pattern sits in many presenters, so I'm fixing them together.

I'll import io.reactivex.functions.Consumer and spell the chain as doOnSuccess(this::onAlarmSent) followed by subscribe(requestRootFocus()). That matches how the other presenters now read. The repository call becomes sendOneClickAlarm, so that method has to exist under that name on the repository side. Its return type probably needs to be a Single or Maybe for doOnSuccess to apply, which I still need to check. onAlarmSent declares throws Exception, which Consumer.accept allows. A test should pin down two things: onAlarmSent receives the response on success, and the request carries the place id and the content.